Video recording can misbehave because frames are pushed into the encoder's frame queue from another thread while the encoder thread drains it, and its running flag is not reliably seen across threads. Recording should start and stop cleanly, with no lost frames, crashes or hangs.

VideoEncoder is its own Thread. It holds a public frameQueue backed by a plain LinkedList, and a non-volatile running flag. Frames probably arrive from a camera callback thread while the encoder's run loop polls them. LinkedList is not thread-safe, so concurrent offer and poll can corrupt the list or return null at the wrong time. A plain boolean set from the controlling thread may never be seen by the loop, so stopping can hang. RecordMuxer has the same problem with its recording flag, so I am making that volatile too.

I could wrap every access in synchronized blocks. The loop only needs non-blocking offer and poll, though, so ConcurrentLinkedQueue fits without touching the call sites, and the field keeps its Queue type. Its size() is not constant-time, so any size checks on frameQueue need a look. It also rejects null elements, so callers must never enqueue null. Volatile is enough for the flags because each is a single write read elsewhere, with no compound update. A test should have one thread feed frames while the encoder drains them, then clear running and check that the thread exits and every queued frame is handled.